The test for the content line parser reaches into a private `openComponents` field by reflection to check which components are open. That ties the test to internal state that is free to change, and it breaks whenever the internals do. The test should check only what the parser returns to a caller, and keep covering the blank component and version names.

Right now `tracksOpenComponents` feeds ":vcalendar\nVERSION:1.0\n" to `ContentLineParser`. After the first `parseLine` it grabs the private `openComponents` field, calls setAccessible on it and checks that it equals a list holding "VCALENDAR". That needs an unchecked cast, a suppress-warnings annotation and the `List` import. The rest of the test asserts public behaviour: the next line has the name "VERSION" and `getVersion()` stays null. The reflection is the weak point, because it checks how the parser keeps its state, not what a caller can see. I'd rather assert what the first `parseLine` puts into the `ContentLine`.

With a blank component name, ":vcalendar" has an empty name, so the returned line should have `name` equal to "" and `value` equal to "vcalendar". That is observable behaviour and it still captures the blank-name quirk. I'll rename the test to describe what it now checks, reword its comment to say the component line comes back as an ordinary line, and drop the unused `List` import and the annotation. The later VERSION and null-version assertions stay unchanged.